When a policy is passed to the authenticator selector and its accepted list is empty, or its first set holds no criteria, selection crashes with an array index error. Such a policy should instead be handled without crashing, so callers get a normal result rather than an exception.

Right now DefaultAuthenticatorSelector decides between AAID matching and the other case by reading policy.accepted[0][0].aaid directly. The comment above that check says the policy must hold at least one set with at least one criteria. Nothing enforces this, so an empty accepted array, or an empty first set, throws ArrayIndexOutOfBoundsException before any matching starts. I want to guard both lengths inside the same condition, ahead of the aaid checks, so short-circuiting keeps the index access from ever running on a missing element. If either is empty, the condition is false and the code falls through to the non-AAID branch, which probably copes with an empty policy. That branch still needs a look to confirm it doesn't index [0][0] itself.

I'd rather do this than throw a clearer exception. Callers probably treat "no match" as a normal outcome, and the loops over policy.accepted already handle zero length. The comment about needing one set should be reworded, since it will no longer be a precondition. Tests should cover three cases: an empty accepted array, a first set that is empty, and a populated first set with AAIDs, which should still take the AAID path.